The registration tests include a case for registering a plate that matches one vehicle. That flow is probably now exercised end to end by the newer misc-home tests. Keeping both means maintaining two copies of the same expectations, so the one-vehicle case should leave the registration test class.

Today aRegistrationOfOneVehicleAssignsIt submits "AB12CDE" on the registration screen after login. It expects the vehicle screen to list exactly one assigned vehicle under the page_assignment_vehicle_title_one title, picks entry 0, and then checks three things: the last assigned vehicle is "501", the assignment reads "Truck 501", and the current driver is not offline. The reworked misc-home test now imports AtvRegistration and walks the driver's screens from the home, so it probably covers this single-match path. I want that path asserted in one place rather than two, so I am deleting the case here. I am not rewriting it, and the two-vehicle list case stays in this class.

Before removing it, I need to confirm that the remaining coverage still checks the one-vehicle title, the assigned vehicle, and that the driver stays online. If any of those is lost, it belongs in the other test. I also need to check whether vehicleScreen, pick, lastAssignedVehicle, assignedTo, assertFalse and the TextView import are still used by the tests that remain. Finally, the rest of this class should still pass.